The services screen crashes when the services request returns an HTTP error with no body. It also crashes when the answer arrives after the fragment has left its screen. After a rotation or other recreation, the backpack, rines and valet flags come back as selected even though their switches show unchecked, so the host's total and the visible choices disagree. The screen should show nothing instead of crashing in these cases, and each flag should match its switch.

In onPostExecute, the only guard is that availableServices_wsAnswerResponse is not null. Retrofit returns a response with a null body() on an HTTP error, so the call to body().getLog() throws. The task can also finish after the fragment is detached, and then the code touches views and context it no longer owns. I will require a non-null body and isAdded() before loading anything. In both cases nothing is loaded, which is the same outcome as the existing IOException path. Another activity in the project gets the same body() check plus a toast, and this fragment takes the same check without the toast.

For restore, the code currently reads backpackClicked, rinesClicked and valetClicked from the bundle's saved booleans. The switches and trip toggles have saveEnabled set to false in the layout, because their listeners would fire before the services arrive. So the platform brings them back unchecked while the flags come back true, and the host's total starts over. Keeping the containsKey checks but taking each flag from backpack.isChecked(), rines.isChecked() and valet.isChecked() keeps the two in step. The other way, re-checking the switches from the bundle, would fire the listeners early, which is the reason saving is off in the first place.

Tests should pin down three things. The screen must survive a services endpoint that answers with an error status and no body. It must survive a slow answer that arrives after navigating away. After recreation, each switch and its flag must agree.